Every Robolectric test that starts MainActivity repeats the same setup by hand: it clears the cached baiduLocation instance, builds the activity, and often digs the "e5e" JavaScript bridge out of webView1. That setup should live in one place. Forgetting the reset in a new test would leak location state between tests.

In this dialog/upload test, setUp clears baiduLocation's static "instance" through ReflectionHelpers and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The QR scan, WeChat share, location and main activity tests each copy the same two lines. Most of them also cast shadowOf(webView).getJavascriptInterface("e5e") to JavascriptApi. The reset matters because baiduLocation keeps a single client across activities. If one test forgets to clear it, the next test probably inherits a stale client.

I'm putting a static launch() and a bridge(Activity) in MainActivityTest, since that class already holds shared test helpers such as asset. A separate base class would force every test to inherit from it. Here, setUp keeps its webView lookup and chrome client, and calls MainActivityTest.launch(). The baiduLocation and ReflectionHelpers imports become unused and get dropped. LocationTest still imports ReflectionHelpers, so I should check whether it uses it for something else. The tests' assertions stay as they are.